The protected hook in HttpUrlConnectionTransport that opens and configures the HttpURLConnection is named `openConnection2`. The odd suffix is confusing to subclassers who override it to customize connections. Give it a plain `openConnection` name, with the call site following, and keep behavior unchanged.

The transport builds the URL from the method, path, params and encoding, then calls this.openConnection2(netRequest, url). That method opens the connection and applies the request's connect and read timeouts. Its Javadoc says caching is off and input is on. It is protected, so subclasses are meant to override it, and the trailing "2" tells them nothing. It reads like a leftover duplicate and makes people wonder whether an original exists.

I'm renaming it to openConnection and updating the single internal call in the execute path. The body, signature and ordering stay as they are: headers are added before getOutputStream connects. Since the method is protected, any subclass overriding openConnection2 would quietly stop being called. I still need to search the project for overrides or other callers. A test should override openConnection in a subclass and check that it is invoked with the built URL and that the configured timeouts still apply.